In the diagnosis list, the diff callback treats any two non-diagnosis items as the same item, even when they are of different kinds. This can make the list animate or rebind rows wrongly when the content changes. Items of different kinds should never be treated as the same item.

Right now areItemsTheSame in DiagnosisDiffCallback compares two RegDiagnosisItemState entries by id, which is fine. Every other pair falls through to return true, though, including a pair made of two different CompatibilityItem subtypes, or a diagnosis item next to something else. DiffUtil then believes a header, for example, is the same item as a diagnosis row. It goes on to areContentsTheSame, which uses Intrinsics.areEqual and will probably report a difference, so the row is treated as a change instead of a remove plus insert. That likely means the wrong view holder type is rebound or the animation looks odd.

The smallest fix is to make the fallback compare oldItem.getClass() with newItem.getClass(). Non-diagnosis items of one class still match, which keeps the current behaviour for singleton-style rows. Items of different classes now differ. A mixed pair where only one side is a RegDiagnosisItemState reaches the same check and returns false. I also need to update the comment above the method. A test should check four cases: two diagnosis items with equal ids match, two with different ids do not, two items of another single type match, and items of two different types do not.